In UaaUtils, the token-checking method declares its JSONObject at method level and sets it to null. It is only ever used inside the try block. This is a readability cleanup: the variable should live only where it is used, and the method's behaviour must stay the same.

Right now the method returns null early for an empty accessToken. Before the try, it declares jsonObject as null. Inside the try, it builds the WebTarget for check_token, posts the form with the Basic authorization header, and then assigns jsonObject from the response string. After that it returns user_name or client_id. The early null assignment does nothing, and it suggests the variable is needed outside the try. The catch or the later code may still rely on it, so I have to confirm that before I move anything.

If nothing outside the try reads jsonObject, I declare it where it is created from resp. Then its scope matches its use, and the compiler will complain if anyone reaches for it outside that block. Nothing else in the method changes. A test should pin down that a response with user_name returns that value, that one with only client_id falls through to that branch, and that an empty token still returns null.